The Wi-Fi list adapter on the settings screen that extends the shared base adapter does not build. Its superclass import and the connected flag it sets on scan results do not match the shared code. The settings screen needs to compile and keep marking exactly the tapped network as selected.

Right now this adapter extends a base adapter imported from an `adapter` package, which probably does not resolve. The shared Wi-Fi list adapter lives in `app.adddevice` and is itself named `WifiListAdapter`, the same as this subclass. I'll import it under an alias so the `BaseWifiListAdapter` name in the extends clause stays readable and the two names don't clash. A fully qualified superclass would also work but reads worse. The click loop also writes `isConnected` on each `ScanResult`. The shared adapter and the add-device fragment use `connected`, so the loop has to use `connected` too.

This only works if `CameraListHolder.cameraList` is publicly readable, and it is currently private, so that has to open up. `SetWifiActivity`'s observer also reads the flag and needs the same rename. `position` indexes `cameraList` directly, so adapter order must follow list order. A test should tap a row and check that only that entry ends up connected and that its SSID fills the field.